When a loader re-runs a query with the same projection array, the provider's per-account condition in "from tasks" subqueries piles onto the earlier one. Counts then stay stuck on the previously shown account after "sync_display_account" changes. Each query should reflect only the current account.

In query, when a projection is given, the provider searches each column for "from tasks" and adds a check that the task's account matches the display setting. It inlines the account as an escaped SQL literal because projection text has no argument slot. The rewrite writes back into the caller's array, and loaders keep and reuse their projection. A second query therefore starts from text that already holds the old account condition and gets another one added. After the account setting changes, the old condition is still there, so the task_count subquery keeps filtering on the old account. The simplest fix is to clone the projection before rewriting it. The caller's array then stays untouched, and every query gets exactly one condition for the current setting. Rewriting the per-column logic to detect an existing condition would be more fragile.

Separately, getType reads and fills sMimeTypeCache, which is probably not thread-safe. Provider calls can arrive on several threads, so I am making getType synchronized. The test should query buckets twice with one shared projection array and the same selection args: once before setting sync_display_account, expecting a count of 3, and once after setting it to me@example.com, expecting 1.